When a layer's data has changed and the "Save layer data" prompt is closed with the window's close button or Escape, the save simply continues as if "No" were chosen. Closing the prompt should abort the whole save, the same way Cancel does.

Right now the dialog from JOptionPane.showConfirmDialog is handled in three ways. YES_OPTION writes the data and clears SourceDataDirty and NeedToLoadFromSource. CANCEL_OPTION throws STExceptionUserCanceled so the caller can stop. Any other result falls through and behaves like "No". When the user dismisses the dialog without picking a button, Swing returns CLOSED_OPTION, which lands in that fallthrough. So a user who backs out of the dialog still gets the rest of the save, and this layer's data stays dirty without a clear choice. That is surprising.

The fix is to throw for CLOSED_OPTION exactly as for CANCEL_OPTION, in the same branch, and to update the comment to say so. I'm adding CLOSED_OPTION next to the Cancel check rather than changing the "No" path to test only NO_OPTION. The second approach would work too, but it is less direct.

A test should check that a closed dialog raises STExceptionUserCanceled and leaves both flags unchanged, and that No still leaves the data dirty without throwing.